The Auditorium view reads its custom XML attributes (column and line counts, default avatar, avatar radii and backgrounds, horizontal and vertical spacing) by bare positional numbers 0 through 8. Those numbers only work while the declared attribute order matches exactly. Reordering or adding an attribute in the styleable declaration would quietly make the view read the wrong values. It would do so without failing at build time. I want attribute lookups tied to the attribute names, so the view keeps reading the right value whatever order the attributes are declared in.

Right now initAttrs pulls every value out of the TypedArray by hard-coded index. mRequestedNumColumns comes from 0, mRequestedNumLines from 1, mDefaultAvatarResId from 2, the other-avatar radius and background from 3 and 4, the own-avatar radius and background from 5 and 6, and the two spacings from 7 and 8. These integers silently assume an ordering in the Auditorium declare-styleable. If someone inserts, removes or reorders an attribute there, each getter reads a neighbouring attribute and nothing fails at compile time. The symptom would show only as odd layout, such as a spacing read as a column count.

The generated R.styleable.Auditorium_* constants already encode each attribute's index, so I use R.styleable.Auditorium_numColumns, _numLines, _defaultAvatar, _otherAvatarRadius, _otherAvatarBg, _ownAvatarRadius, _ownAvatarBg, _horizontalSpacing and _verticalSpacing. I prefer this to keeping the integers and adding comments or private constants, because those still drift from the resource file. Hand-written indexes would still need someone to keep them in sync. The constant names need to match the attr names actually declared, and I still need to confirm the styleable is named Auditorium with exactly these entries. The caller probably obtains the array with R.styleable.Auditorium already, but that is also worth checking. Otherwise the indexes would refer to a different array.

Behaviour should otherwise stay identical. The -1 default for both radii still marks the attribute as absent, and set values are still rounded half up by adding 0.5 before the int cast. Null drawables still leave the existing backgrounds alone, and the integer and spacing reads keep their current fields as defaults. A useful test inflates Auditorium from XML with each attribute set to a distinct value and asserts that every field picks up its own value. It should also check that an omitted radius keeps its previous value, and that a fractional radius rounds as the comment describes.